In the favorites screen's empty-state check, the four boolean flags for interviews, episodes, news and events are named as if they mean "empty", but each is true when its list has items. A comment even warns readers "despite the names". The flags should read the way they behave, so the empty-state condition is easy to follow and hard to misread, with no change to what the screen shows.

Right now each flag is the negation of "the list is empty or null". For example, isInterviewsEmpty is true when dataFavorites.interviews has at least one item. The no-content panel is shown when all four negated flags are true, meaning every list is null or empty. The logic is correct, but the names say the opposite of what the values hold. The "despite the names" part of the comment above them exists only to make up for that, and a later maintainer could easily "fix" the condition the wrong way. I could instead flip the expressions so the names become true. That would mean rewriting each expression and the if condition, which risks a logic slip. Renaming the flags to hasInterviews, hasEpisodes, hasNews and hasEvents keeps every expression exactly as it is and makes !hasX read naturally as "has none".

The redundant isEmpty() == true check next to isNullOrEmpty stays as it is, and the comment still explains it. I only drop the "Despite the names" lead-in, since it no longer applies. The flags are local to this block, but I'll search the rest of the block for any other use of the old names before renaming. Behavior is unchanged. A test should still confirm that the empty-state panel appears only when all four lists are null or empty, and stays hidden if any one of them has an item.